The bet slip manager is still written against coupon and stake APIs that the rest of the bet slip no longer works with. It reads coupon status and per-market states, saves previous stakes per selection through a separate storage, and maps bet builder details and stakes by hand. The bet slip tabs are never set up, so the binding finds nothing to show. The manager needs to work with the current coupon model: validated coupons, suspended selections, staked bet options and a working tab strip. Coupon generation, previous-stake preselection and group ordering must keep behaving as they do now.

Right now `onCouponStatusChanged` receives a `CouponStatus`. `resolveSuspendedMarkets` treats only `CouponStatus.Validated` as ready, filters `status.markets` with `MarketStates.isSuspended`, and removes those markets from `betSlipComponent.selectionStore()` through a call (`oo0.Y5`) whose purpose is unclear. The remote branch of the coupon handler also gates `couponUpdate` on that status. The current coupon marks a built coupon by its `source` being `BetOptionSource.BetBuildSlip`. It marks suspension on the selections themselves, `BetSelection.suspended` and `BetBuilderSelection.suspended`, so I key both checks off the coupon. The method's contract stays the same: true only for a built coupon with nothing suspended. The `&&` short-circuit in `onCouponStatusChanged` still means suspended selections are resolved only while a generation request is pending, and the request is still cleared after each coupon.

For removal I map each suspended selection to an id, the outcome id for a plain selection and the event id for a bet builder, and pass each one through `onRemoveOutcome(coupon, id)`. I could have kept a batch removal on the selection store. However, `onRemoveOutcome` is the path the manager already uses when a user removes an outcome, so going through it probably keeps whatever else depends on removals consistent. I still need to check how it treats a bet builder event id. Other selection kinds, such as combined or system selections, produce no id and are never removed here.

The tabs need care. The binding reads `tabsViewModel` once when `start()` binds the view model. So I build a `BetSlipTabsViewModel` in an `also` block right where the view model is constructed, not later. I use `createTabConfigs` with the `Basic` group view config, the cover and accumulator presets, the content layout and a set of actions wired to existing manager functions (clear, remove outcome, login, preselection, outcome details lookup, fixed each-way, coupon generation). The tab selection callback writes the tabs' selected tab into `betGroups.selectedGroup`, and I seed the tabs with the current selected group and the group ordering. The ordering setter then also has to push the new ordering to `tabsViewModel`, otherwise the tabs and the groups drift apart.

Several smaller call sites move as well. The bet builder updated event now takes the bet option and its `stake` directly instead of mapped details and a computed stake. `setHasSelections` reaches the host features through `placementDependencies`. The enabled-settings sheet hands back the accepted setting's text, so I show it with `showMessage` rather than feeding it to `updateOddsChanges`. For previous stakes, I keep the guard on `StakePreselection.PreviousStake` and pass the staked options' count and summed stake to `storeQuickBetStake` on the placement controller's view model. The interactor then decides whether to write it, which it probably does only for a single staked option.

Edge cases: the `stake!!` is safe only because the list is already filtered to non-null stakes. With no staked options, the count is 0 and the sum is zero, and the interactor has to ignore that. A coupon whose source is not `BetBuildSlip` must leave any generation request unfulfilled and still clear it. A coupon with suspended selections must not trigger generation on that pass.

Tests should cover these cases. A pending request with a built coupon and no suspended selections triggers generation exactly once. With suspended selections it removes each by the right id and does not generate. Without a request nothing is removed. The tabs are present before binding, and their selection matches the selected group. An ordering change reaches both the groups and the tabs. Previous stakes are stored only under the previous-stake preselection.